The int parameter passed to executeOnCurrentThread and executeOnBackgroundThread has a different name in nearly every action class: delaySeconds, taskId, triggeredReason, curThreadType, receiverTimeoutSecond, providerMianVersion. In practice it is the provider's database version, which picks the query projection. The misleading names invite wrong values from callers. Every override should name and document it as the database version.

In the wrapper, the no-argument executeOnBackgroundThread forwards 3 to the overload, and its comment calls that a default delay of 3 seconds. The only place I can find the value being read is getDefaultProjectMap in NotificationTableQueryAction. There, 3 or higher selects FULL_PROJECTION and lower values select FULL_PROJECTION_OLD. So the 3 is a database version, not a delay, and the other names are unrelated labels for the same argument.

I rename the parameter to dbVersion everywhere. That covers the abstract declaration in DatabaseAction, the Insert, Delete and Update bases with their Register and Notification subclasses, the Register and Notification query actions, and both getDefaultProjectMap overrides. I also rewrite the wrapper's comment to say the default database version is 3. This is a pure rename: the default value, the null check on mActionProcessor, and the returned mActionId all stay as they are.

The ActionProcessor interface declaration and any callers that pass a literal probably need a check for consistent naming. Since behaviour doesn't change, a test only needs to pin the projection choice: 2 selects FULL_PROJECTION_OLD, 3 selects FULL_PROJECTION, and the no-argument path ends up at version 3.